Several prayer times show the wrong AM/PM label. When a prayer's own adjustment differs from Fajar's, the label for Sharook, Zohar, Asar, Maghrib or Isha can disagree with the hour shown next to it. The clearest case is Zohar near noon, where an adjustment that moves it past 12:00 still shows the old suffix. Each prayer's label should always match its displayed, adjusted time. A new screen that shows today's prayer times one after another also needs to format times exactly as the main screen does, so the two never differ.

Right now the screen builds each prayer's displayed time from the stored minute value, the difference value, that prayer's own adjustment and the daylight offset, then turns it into text with ConvertTime. The AM/PM suffix comes from a second number, such as Sharook_Difference, Zohar_Difference, Mughrib_Difference, Isha_Difference or the two Asar_Difference values. That number is built the same way except it always adds LoadFajar_Adjust_Time instead of the prayer's own adjustment. So the hour and the suffix come from two different minute counts.

This looks like a copy-paste slip from the Fajar block, and every other prayer inherits it. When all adjustments are equal, nobody notices. When a user sets, say, a Zohar adjustment that differs from Fajar's, the shown time moves but the suffix is still worked out from the unmoved time. Any time that crosses 12:00, or midnight through the hours%24 wrap in ShowAmorPm, gets the wrong label. The fix is for each _Difference to use the matching loader: LoadSharook_Adjust_Time, LoadZohar_Adjust_Time, LoadMaghrib_Adjust_Time, LoadIsha_Adjust_Time, and LoadAsar_Adjust_Time in both the Shafi/Maliki/Hanbali branch and the Hanafi branch. After that, each _Difference equals its _time value. I could drop the duplicate variables and pass the time straight in, but keeping the names and changing only the loader keeps this small and easy to check, and they can be folded together later.

The second need is reuse. The new slide-show activity should label times the way this screen does, and the alarm code's minute calculation probably mirrors this formula too. Copying ConvertTime and ShowAmorPm into the new class would let the two drift apart, which is the same kind of mismatch I'm fixing here. Instead I'll make both methods static and package-visible. Package-private is enough because the slide show lives in the same package. They take an int and return a String. Before dropping the instance, I still need to read the rest of both bodies to confirm they touch no fields or Context. The visible parts only use locals.

Edge cases come from the arithmetic. ShowAmorPm reduces hours above 23 modulo 24, so a late Isha plus daylight offset wraps. ConvertTime has its own branch for Hour greater than 12, and how it handles midnight or values past a day needs a look. A large negative adjustment could push a minute count below zero, and neither method seems built for that. That problem already exists and is not made worse here. The daylight offset is added to both numbers equally, so it never caused the mismatch.

Other places to check: the Fajar block should still use its own loader for both values. Whatever feeds the new screen should pick Asar by juristic the same way, index 3 for Shafi/Maliki/Hanbali and 4 otherwise, so both screens agree. Any other callers of these two methods inside the class keep working, since calling a static method through an instance context is fine.

For tests, making the formatters static helps, because they become plain functions a JVM unit test can call without an activity. I'd pin ConvertTime output for morning, afternoon and late-evening values, and ShowAmorPm on either side of noon and past 23 hours. For the main bug, I'd give Zohar an adjustment that differs from Fajar's and moves it across 12:00, then check that the suffix follows Zohar's own adjusted time. The same check should run for Asar under both juristic settings.